The two tests for the ICCC/SCS payment extract each build the same fixture by hand: a country, a billing profile, two orders with payments and items, a file name, an extract format, the ICCCSCSPaymentOrderRecord map entry and eleven transform parameters. That is about twenty near-identical lines per test, differing only in IDs, country, account number, order numbers, amount offset and file prefix. It is hard to see what sets one test apart from the other, and any change to the fixture has to be made twice. Each test should state only what makes it different.

Both tests in this class, writesThePaymentsWithHeaderAndTotals and eachFileOfABatchedRunTotalsItsOwnOrders, open with the same block of inserts. They create a TDB_Country and a TDB_Profile, then loop over two orders. For each order they insert a TDB_PaymentInfo row, a TDB_Order in status 700 with an amount of the order number minus an offset plus 0.5, a TDB_OrderItemGroup and one TDB_OrderItems. After the loop come the TDB_FileName, the TDB_ExtractFileFormat of type 3, one TDB_ExtractPropertyMap row naming ICCCSCSPaymentOrderRecord with eleven parameters, and the eleven TDB_TransformParameter rows. Only a few values vary between the two copies: the shared id (233 or 2330), the country code (FR or DE), the account number, the first order (233 or 2331), the amount offset (220 or 2320) and the file prefix (iccc or icccb).

The cause is plain duplication. When the transform's parameter list changes, both copies have to be edited the same way, and nothing stops them drifting apart. A reader also has to diff the two blocks by eye to see which values matter. In the batched test, those values feed the footer totals it asserts, 1150 and 1250.

I'll pull the block into one private static helper, payments, taking the runner, the id, the country, the account, the first order, the amount offset and the prefix. A single id is enough because both tests already reuse one number for the country, profile, pipeline, channel and format IDs. I'll keep the first order separate, because the second test starts at 2331, not 2330. I'll keep the amount offset too, because the offsets give each test its own amounts. Doing this inside the class matches the helpers being drawn out of the neighbouring tests, such as extractPipeline in FileExtractBuilderTest. Other ways exist. A SQL resource file with text substitution, like the RUS and UKR tests load through runner.script, would hide the parameter table from the reader and make swapping numeric IDs by text brittle. A JUnit setup method would not work either, because the two tests need different values.

The helper must produce exactly the same rows, or the existing assertions will move. That means two orders, firstOrder and firstOrder + 1, with the amount expression unchanged, the '/extract/p2-iccc/' path fixed, and the parameter numbers 0 to 10 with the same static values, datatypes and is_static flags. Literals that were quoted in SQL must stay quoted in the concatenation: the country, account and prefix as strings, the IDs bare. The map item id stays 1 in both tests, as before. The helper declares throws Exception like the tests around it. Its doc comment should say what it sets up: the channel and format, the prefix, and the two orders with their amounts.

Nothing else in this class needs to change. The runner.pipeline calls, the locale handling in the batched test and the assertions stay as they are. Probably nothing outside the class depends on these inserts, since they are local to each test.

For checking, the existing tests are the pin. writesThePaymentsWithHeaderAndTotals still has to put both orders into one file with a batch of 5. eachFileOfABatchedRunTotalsItsOwnOrders still has to produce the footers "0000010000001150" and "0000010000001250" under a decimal-comma locale. If either assertion moves, the helper has changed the data and I need to compare its SQL with the old statements.